In the assignment structures list, a recycled row whose entry is null keeps the previous structure's title and photo grid. A row whose entry has no images keeps the previous grid. Rows should show only their own data: an empty title and/or grid where nothing applies.

Right now onBindViewHolder in AssignmentStructuresAdapter only writes to the holder when the CategoryFB is non-null. It only sets a grid adapter on structurePhotosList when getImages() is non-null. Because RecyclerView reuses ViewHolders, any branch that skips a write leaves the earlier binding visible. A null category shows a stale title and stale photos, and an imageless one shows stale photos under the correct title. The existing comment even records this behaviour as if it were intended.

The fix is to make every path write every view. The title is cleared to an empty string when the entry is null. The grid's adapter is set to null in both the null-entry and no-images cases. I'm clearing the state instead of hiding the views, which keeps the layout handling unchanged. I'll rewrite the comment to describe the new behaviour. A test should bind a populated category and then, on the same holder, a null entry and an imageless one. It should assert that the title is empty and the grid has no adapter.